The shared global state holder (user profile, last known longitude/latitude, grab-button preference) is being reorganised so that its values live on one shared instance instead of being reached as bare members of the class. Screens that read it, including the group order list, the group activity, the order dialog and order search, still use the old access form and no longer build. They need to read the same values through the new access path, with unchanged behaviour: the same courier position string, grab decisions, refresh bar and list style.

GroupListFragment reads global state in several places. When loading group orders and when grabbing, it builds courier_tag as "longitude,latitude" from GlobalVariables. In onGrabOrder it grabs at once only if the user's delayed_grab_order equals the order's delayTime, and otherwise it opens the dialog. The event handler shows llHandRefresh when hand_refresh_group_order is 1 and the list style is 0. getListStyle reads the shared preference "group_list_style" when is_open_own_app_config is "1", and otherwise falls back to group_grab_order_style, defaulting to 0.

All of these reads reference longitude, latitude and user as if they were members of GlobalVariables itself. GlobalVariables is probably being changed so that this state sits on a single shared instance reached through INSTANCE, and the old member-style references stop resolving. Nothing here is wrong in logic. The access path just has to follow the holder's new shape.

One option is to add static forwarders on GlobalVariables so every caller keeps compiling untouched. I would rather not. That leaves two ways to reach the same state, and later readers would have to wonder whether they differ. Updating each call site to go through GlobalVariables.INSTANCE gives one path and makes the singleton obvious. The cost is touching many files: GroupActivity, OrderDialog and SearchOrderActivity use the same fields in the same way, and further callers probably exist that still need a look. I'll search for every remaining GlobalVariables reference so none is left on the old form.

I want the rewrite to be purely mechanical, so the null handling stays exactly as it is. getListStyle uses safe calls on user with fallbacks of "0" and 0. The grab check and the hand-refresh check dereference user directly. I keep each form as it stands so this change doesn't quietly alter behaviour when user is null. The courier_tag text stays "longitude,latitude" with the same interpolation, so the server receives an identical value. I also leave the request tags passed to doHttp untouched.

A test should pin down the behaviour that the access change must not disturb. With a known longitude and latitude, courier_tag must come out as "lon,lat". onGrabOrder must send a grab when delayed_grab_order equals delayTime and open the dialog when they differ. getListStyle must return the stored preference when is_open_own_app_config is "1", return group_grab_order_style otherwise, and return 0 when user is null. Beyond that, a clean build across all modules is the main check that every call site moved over.